In DocumentLayout, the field holding the PdfWriter2 is called `document`, and so are the constructor parameter and the parameter of the private registration helper. The class also calls the items it lays out "elements" or "objects", so "document" suggests the PDF content itself rather than the writer that produces it. This confuses anyone reading the layout and numbering logic. Please rename these so the name says what the value is: a writer. Behaviour must not change, and the package-level accessor that other classes already call must keep its current name.

DocumentLayout stores a PdfWriter2 in a private field named `document`. The constructor takes the same value under that name and checks `getEncrypter()` on it. If an encrypter is present, it passes the value to the private `setDocument`, whose own parameter is also `document` and which calls `registerIn` on every element. The numbering loops in the layout method hand the field to `loadFrom` together with a running object number. The package-level `getDocument()` returns the field. All the code works. The trouble is the name: "document" describes a PDF document, but the type is a writer, and the collaborators it goes to (`registerIn`, `loadFrom`) treat it as the writer they attach to.

My plan is a plain rename to `writer` everywhere it appears in this class: the field, the constructor parameter, the `setDocument` parameter, the `loadFrom` arguments in each sort-key band, and the return in `getDocument()`. I considered renaming `getDocument()` and `setDocument` as well. I am leaving both as they are. `getDocument()` is package-visible, so other classes in the package probably call it, and the task says that name stays. `setDocument` is private and could be renamed safely, but keeping the change limited to the variable names makes it easy to check. When I rename the constructor parameter, I have to make sure `this.writer = writer` is written with `this.` so the field does not end up shadowed and left null. The same care applies to the local parameter in `setDocument`, which shadows the field. Both refer to the same object, so behaviour is unchanged either way.

Nothing outside this class needs editing, because no signature or visible name changes. The existing tests for layout and serialization should pass without changes. If a check is wanted, it is enough to confirm that `getDocument()` returns the instance passed to the constructor, and that encrypted and unencrypted writers produce the same object numbering as before.